In the deploy-point conversion, the local variables that hold Gson list types are named listType, listType2 and listType3. These names do not say which type each one holds, so it is easy to pass the wrong one when reading or extending the parsing code. I want names that say what each type describes, with parsing behaviour and results left exactly as they are.

Right now toDeployBean builds three Type values from StringListTypeToken, CameraListTypeToken and RecordListTypeToken and stores them as listType, listType2 and listType3. The string type is reused for env_list, attr_list and coord. Each field is parsed only when isArrJsonStr passes, and otherwise keeps its default: empty lists for most, and ["0", "0"] for the coordinates. The numbered names hide which token each variable carries, and swapping listType2 with listType3 would still compile but fail at runtime. So I'll name them stringListType, cameraListType and recordListType, after the element type each describes. I considered inlining the TypeToken calls at each fromJson site, but the string type is used three times and named locals read better. I'm also not touching the shape of the code: the Gson instance per call, the default values and the isArrJsonStr guards stay the same. This is purely a rename.

The same kind of cleanup is going into nearby map-layer classes at the same time: type01 becomes layerDataType, and the num/num2 locals become middle, start, lat and lng. Since nothing behavioural changes, no new test is strictly needed. If anything, an existing or quick test should confirm that a DeployEntity with valid JSON arrays still yields the same lists, and that non-array strings still fall back to the defaults, including the ["0", "0"] coordinates.